The spline serializer no longer builds against the reworked robotics API. The execution-service class it inspects for step mode now lives in a different package under a new name, and the enums it uses have switched to upper-snake-case constants: execution mode, spline types, orientation reference system, CIRC auxiliary and end point behaviours, message parameter type and type identifier. Please bring it in line so the module compiles again. Every integer code and flag written to the controller must stay exactly as it is, because the controller decodes them by value.

The serializer turns a spline motion and its command parameters into the byte blob the controller reads. It takes the robot's ExecutionService and checks whether it is a SunriseExecutionService. If so, it reads the execution mode, and in Step mode it clears blending, because step execution cannot blend. It then maps enum values to integers. The orientation reference system maps Path to 0 and Base to 1. The CIRC auxiliary point behaviour maps Consider, Ignore and Interpolate to 2, 3 and 4. The end point behaviour maps Interpolate and Extrapolate to 2 and 3. The spline type maps to SplineShapeType codes, with IS_REL_POSITION OR-ed in for the relative variants. Finally it reports BLOBNamed or BLOB as its parameter type and Unknown as its type identifier.

All of these names changed in the API it depends on. ExecutionMode now declares CONTINUOUS and STEP. RelativeCIRC reports SplineType.RELATIVE_CIRC. The concrete execution service is now SunriseControllerExecutionService in the execution subpackage. So the work is a rename that must keep behaviour exactly the same. Each old constant gets its upper-snake-case counterpart, and every integer literal next to it stays untouched. That includes CARTESIAN_PTP, PTP_HOME, RELATIVE_LIN, RELATIVE_SPL, BLOB_NAMED and UNKNOWN. Not every enum in the project moved to this style; ControllerBootState, for example, still uses mixed case. I will map only the constants this class actually uses and not assume anything beyond that.

For the mode check, I could type against the new IExecutionService interface, since it also declares getExecutionMode. I will still keep the instanceof on the concrete Sunrise service. That preserves the current meaning: only the Sunrise service can force blending off, and any other service leaves mode null, so blending is kept. Widening the check is a separate decision. The null guard before comparing with STEP stays.

hasSameDataAs carries @Override. After the rework the base type probably no longer declares that method, so the annotation would stop compilation. I will drop the annotation and keep the method as it is, returning false with its TODO. Before doing that I still need to confirm in SerializableType that the method is really gone there, and not just renamed.

Inside the switch statements, case labels use unqualified constant names, so they must match the new names exactly. In the shape-type switch, PTP and PTP_HOME still fall through to the same PTP_TYPE code, and the default branches keep throwing IllegalArgumentException for unknown motions. The CIRC path in the motion-specific fill checks for RELATIVE_CIRC alongside CIRC, and the relative CP fill checks for RELATIVE_CIRC. If one of those checks were missed, a relative circle would quietly lose its angle, auxiliary point and behaviour fields and its auxiliary offset.

The spline mappers, RelativeCIRC and the motion classes are being updated alongside this, so the whole set has to compile together. Other serializers that still use the old constants need a look too. For tests, I want a few things fixed. Step mode on the Sunrise service must null out all three blending parameters, and continuous mode must leave them. The orientation codes must stay 0 and 1, and the CIRC behaviour codes must stay 2, 3, 4 and 2, 3. Each spline type must produce the same shape code as before, including the relative flag. The parameter type must be BLOB_NAMED only when a parameter name is set. Finally, comparing a serialized blob for a CIRC and a RelativeCIRC against reference bytes would catch any mapping that drifted.